Widget temperatures come out wrong when the reading has a fractional part. The current, max and min values are cut to a whole number before the unit conversion and then cut again afterwards, so a reading of 21.7 °C shows as 69 °F instead of 71 °F. The Fahrenheit figure can be off by a degree or more. Every widget should convert the full reading and only then drop the fraction for display, so the number shown matches the actual temperature.

Right now the big general widget service calls convertTemp with getTemperature().intValue(), and does the same for getMaxTemperature() and getMinTemperature(). convertTemp takes an int, so the fraction is lost before the Fahrenheit formula runs. The (int) cast on the result then truncates a second time. In Celsius mode (unit 0) the early truncation does no harm, because the value passes through unchanged and would be truncated anyway. In unit 1 the multiply by 1.8 makes the lost fraction matter: 21.7 becomes 21, which gives 69.8 and shows as 69 instead of 71. The fix is to widen convertTemp's parameter to double and pass the getter results straight in, which leaves the display truncation after conversion as the only loss of precision. Passing the boxed getters should work if they return Double, because unboxing is safe behind the existing null checks. I could round instead of truncating, but that would change how whole-degree values such as 21 in unit 1 display, which is more than this task asks for. I'm keeping the (int) cast.

The medium, double-small, big-weekly and single-small services each have their own copy of convertTemp with the same intValue() call sites, so they need the same change. Their comments also describe the double truncation and need updating. The other widget services probably need a look too. Tests should pin down 21.7 in unit 1 showing "71", whole values such as 21 still showing "69", unit 0 unchanged, and null readings still showing the hyphen text.